Several local variable names in MainActivity are misspelled or misleading. One is `pgaeNum`. Another is `intentStacViewUploadService`, which names an intent that actually broadcasts a widget update, not anything about an upload service. These names make the code harder to read and search. They should be corrected to clear, accurate names, with no change in behaviour, as part of a wider naming cleanup across the app.

In MainActivity, the pager setup holds the page count for the `MyFragmentStatePagerAdapter` in a local called `pgaeNum`, which is a typo for pageNum. Further down, after broadcasting the first widget update, the code builds an intent targeting `StackViewAppWidgetProvider`. It adds the "GRAND_TOTAL_ACITIVITY" extra, sets `ACTION_APPWIDGET_UPDATE` and broadcasts it. The variable for that intent is `intentStacViewUploadService`. That name is misspelled, and it suggests a service upload when the intent is really a stack-view widget update. I'll rename the two to `pageNum` and `intentStackViewUpdate`.

Both are method-local, so renaming every use inside their scope is enough. Nothing outside the method can depend on them. The "GRAND_TOTAL_ACITIVITY" extra key is misspelled too, but I'm leaving it alone. It's a string the receiver probably matches on, so changing it would alter behaviour rather than just readability. The same cleanup applies to similar names elsewhere, such as `widgetUpdateStasckView` in ActivityCalcList and ActivityGrandTotal. Since nothing at runtime changes, no new test is needed. A compile and a quick check that the pager still shows three pages and that the widget still refreshes is enough.